The limit-setting result screen still sends its analytics events with the old argument names (category, action, type, value, additionalParams). Other screens use a unified naming scheme: screenName, eventAction, eventCategory, eventLabel. This screen has to move to that scheme so its events arrive in the same shape as everywhere else and the code keeps compiling against KNWalletAnalytics.event.

ResultAnalytics wraps an optional KNWalletAnalytics. Its four private helpers, clickClose, clickToLimits, openPage and showPage, each call analytics?.event with category set to the screen title "Результирующий экран установки лимита", with action and type such as "Click"/"Button" or "Open"/"Page", an optional value, and additionalParams carrying the "CN" period. Other analytics classes such as SubscriptionsListAnalytics and UnbindResultAnalytics are moving to screenName plus eventAction, eventCategory and eventLabel. So KNWalletAnalytics.event probably now expects those names, and this file needs to match. The mapping is direct. The old category is really the screen title, so it becomes screenName. action becomes eventAction, type becomes eventCategory and value becomes eventLabel. additionalParams becomes details, and I should check that this is the name the event signature actually uses for the extra map.

This is a rename only, so every string stays exactly as it is. showPage still sends no label, which means eventLabel must have a default or be nullable in the signature. That needs a look. I keep the null-safe call so a null analytics still does nothing. Any other callers still using the old names will also need updating, which is part of the same migration. A test with a fake analytics should pin down that each tracked result sends the screen name, action, category, label and CN detail under the new names, and that showPage sends no label.